Every call that asks about enabling contacts upload already builds a new confirmation dialog. The class still keeps the last dialog in an instance field, though, and clears and checks that field in a way that only makes it look like it is cached and reused. That field holds on to the dialog, and through it the Activity and callbacks of an earlier call, long after the dialog is finished with. It also misleads anyone reading the code. I want the dialog to live only for the call that shows it, with the enable, decline and back behaviour unchanged.

Right now the method sets `confirmDialog` to null and then immediately checks `if (confirmDialog == null)`. That check can never be false, so the builder runs on every call. The comment above it already says this is intended, because the buttons must capture this call's nick, wrapper and Activity. The enable button gets an `EnableUploadClickListener` built from those values. The decline callback records the refusal for the nick through `ContactUtils.recordUserUploadTag` and then calls `getPhoneContactsWithoutPermission`. After the builder's `c()` produces the dialog, it is made cancelable and presumably shown.

The trouble is that the private `Dialog confirmDialog` field outlives the call. It keeps the last dialog reachable for as long as this control object lives, together with the Activity context and listeners that dialog holds. The null-then-check pattern hints at a cache that does not exist. Someone could "fix" it by dropping the reset, and then stale callbacks would fire for the wrong nick or a destroyed Activity.

I could keep the field and simply null it out when the dialog is dismissed. That adds dismiss plumbing only to undo state that nothing needs. A real cache is wrong for the reasons the comment already gives. So I'm making the dialog a local `Dialog` built unconditionally, removing the dead conditional and deleting the field. The builder calls, button texts, button types and callbacks stay exactly as they are, so the user sees no change. The later `setCancelable(true)` and any following setup just work on the local variable instead. Before deleting the field, I still need to check that nothing else in the class reads or dismisses `confirmDialog`, for example a teardown method. Any such use would have to go or be rethought.

A test should pin down three things. Two calls with different nicks each get a distinct dialog, and the enable and decline actions record against the nick of their own call. Declining records a refusal and loads contacts without the upload. Dismissing with back runs neither callback and loads nothing. It is also worth checking that the control object no longer holds a dialog reference once the call returns.